After the live wallpaper picker (request 111) returns with a different wallpaper, the activity crashes when the theme service is not bound. It tries to set its own theme unconditionally. It should skip the theme step in that case and still restore home and finish.

In onActivityResult, when requestCode is 111, the code reads the current WallpaperInfo. If the component differs from the one loaded in onCreate, or none was loaded, it restores home using mHomePkg and then calls mThemeService.setTheme(mOwnPkg) inside a try that only catches RemoteException. mThemeService is probably assigned in a service connection callback. If the bind has not completed or was never made, the field is null. The call then throws a NullPointerException that the RemoteException catch does not handle, so the activity crashes before it finishes.

I'll wrap the call in a null check on mThemeService. Restoring home and finishing still happen either way. I'll also update the comment at the top of the method to say the theme is set only when the service is bound. I'm not retrying the bind or deferring the call, because the activity finishes right away anyway.

A test should return from request 111 with an unbound service and a changed wallpaper, and check that the activity finishes without crashing. A second test should confirm setTheme is still called when the service is bound.